The layout-parameter helper for the mod's pages has grown a long list of duplicate names. For each argument order there are several methods, such as linearSize, createLinear, withSize, linearMargins, createLinearMargins and createLinearWeightMargins, and every one of them just forwards to the same underlying method. Pages call whichever name their author picked, so the same layout reads differently from file to file, and the file is mostly noise. I want one method per argument order and kind of layout, every page using it, and no change in how any view is laid out.

Today the factory has a real implementation for each argument order. sized(width, height) builds a LinearLayout.LayoutParams from size(width) and size(height). margins(left, top, right, bottom, width, height) starts from sized and then applies the margins. There are two weighted overloads: (weight, width, height), and (width, height, weight, left, top, right, bottom), which builds on margins. For gravity there are the linearGravity and linearGravityMargins helpers, and the frame family is frame, frameParams(width, height, gravity) and create. Around these sit about thirty one-line aliases, for example linear, matchWrap, fixedParams, withMargins, marginParams, weightParams, withWeight, weightedMargins, gravityMargins, createLinearGravity and frameGravity. Each one returns the matching canonical call with its arguments unchanged, so removing them cannot change any layout. The only work is making sure every caller compiles against a canonical name.

The cause is plain accretion. Each page picked or invented a name, and the header comment admits this: "The many names are those the pages call". Keeping thin aliases would be the cheap option, but that is exactly what produced this list, and it leaves readers guessing whether two names really mean the same thing. I would rather collapse them now and rewrite the header to say there is one method per argument order and kind of layout.

Overloading needs care. Some aliases shared a name across arities. createLinear existed with 2 and with 6 arguments, and marginParams with 6 and with 7. After the cleanup the names that overload are weighted, with 3 and with 7 float arguments, which arity keeps apart. Callers pass int literals such as weighted(1, 0, 42) or weighted(0, 42, 1, 0, 0, 8, 0). Those widen to float and pick the overload by count, with the same argument order the alias used. For the gravity variants the gravity argument stays an int, so a call like linearGravityMargins(210, 210, Gravity.CENTER_HORIZONTAL, 0, 0, 0, 14) keeps the same meaning it had under createLinearGravity. I also need to map each alias to the right target. linearWeight and createLinearWeighted go to the 3-argument weighted. createLinearWeightMargins and createLinearWeightedMargins go to the 7-argument one. linearMargins and createLinearMargins go to margins. linearSize and createLinear with 2 arguments go to sized.

The other files have to change too. I know of ThemeTabBar, ThemePreviewView, CatCards and AppSettings, and there are probably more pages calling these aliases. I will go through every reference to each removed name across the project and rename it in place, changing no arguments. The compiler catches any call I miss, since the aliases will no longer exist. An argument-order mistake would still compile, though, so I will check each call against its alias's signature rather than guess from the name.

Callers of frameGravity need to move to frameParams. Callers of gravityMargins need to move to linearGravityMargins. Any 7-argument marginParams call becomes weighted, not margins, because that alias took (width, height, weight, ...) and not the margins order. That one is easy to get wrong.

A test should pin down that the canonical methods behave as the aliases did. sized(-1, -2) should give MATCH_PARENT and WRAP_CONTENT. margins should set the four margins, scaled to dp as it does now, with the given size. The 3-argument weighted should set weight and size. The 7-argument weighted should set weight, size and margins together. linearGravityMargins and frameParams should carry the gravity through. Beyond that, a full build of the project is the real check that no page still calls a removed name.